The list helpers are awkward to call. Removing "everything in X" fails to compile when X is a plain Iterable rather than a Collection. Callers of the removal helpers get back a bare List and must cast to get a mutable ArrayList. Callers holding an untyped value cannot easily append its elements. I want all three cases to work directly, without conversions or casts at the call site.

Today `minus` already builds its result as an ArrayList through `toMutableList`, but it declares `List<T>`. That stops the `ListOps` wrappers `minusElement` and `without` from promising an ArrayList. I'll narrow the declared return type and point those wrappers, plus `plusElement`, at ArrayList. For `plusElement` to compile, `plus` probably already returns an ArrayList, but I need to confirm that.

`minusAll` takes a `Collection<?>` and calls `contains` on it for every item, so a lazy Iterable cannot be passed. I'll accept `Iterable<?>`. A Collection is used as-is, so the current lookup behaviour stays the same for it. Anything else is copied once through `toSet`, which avoids re-walking the Iterable for each item. I need to check how `toSet` treats nulls and duplicates.

I'll also add a raw overload that casts an untyped argument to Iterable and delegates to `plus`. A non-Iterable argument then fails with a ClassCastException, which I accept.

Tests should cover:
- `minusAll` with a non-Collection Iterable, dropping every occurrence.
- `minus` removing only the first occurrence and returning a mutable ArrayList.
- The raw overload appending in order.